The API request task is hard to read. It checks HTTP status codes against bare numbers like 200 and 400, and its result handler names the response body `s`, so a reader has to work out what each branch means. I'd like the code to say what it means: status checks should read as "OK" and "bad request", and the body should have a descriptive name. Nothing about how requests, responses or error callbacks behave should change. This is purely for maintainability.

Right now `doInBackground` compares `responseCode` to the literals 200 and 400. On 200 it reads the input stream and returns the body as a string. On 400 it switches to the error stream. `onPostExecute(String s)` then branches on `s`. A null value reports a connection failure through `callback.onError`. An empty value, combined with `responseCode == 400`, reports `onError(400, "Bad Request")`. Anything else is wrapped in a response object carrying the URL and the body. The logic is fine; the literals and the one-letter name are the problem.

`HttpURLConnection` already defines `HTTP_OK` and `HTTP_BAD_REQUEST`, and the class already uses that connection type. I'll use those constants instead of adding private ones of my own, since they are the standard names a reader will recognise. They equal 200 and 400, so every comparison keeps its current meaning. I'll also pass the constant as the code in the bad-request `onError` call, so that branch checks and reports the same named value. I'm not touching the 200 passed with "Connection failed", because it isn't a status comparison. What that code is meant to signal is unclear and deserves its own look. Renaming `s` to `result` affects only the method body: the null check, the empty check, `super.onPostExecute` and `setBody`. The same literal-for-constant cleanup fits the bitmap download task, which checks for a 200 response the same way.

Since behaviour must not move, a test should cover all three branches. A 200 with a body should reach `onResponse` with that body and the URL. A 400 with an empty error body should produce `onError(400, "Bad Request")`. A null result should produce the connection-failed error.